The binding for the handler item reads its badge, type id, name and picture from the item through accessors with unclear, meaningless names. The item model's accessors are being renamed to names that say what they hold. This binding has to keep compiling and keep showing the same data once that rename lands.

In the dirty-flag block, the binding pulls four values from viewModelItem when it is not null: an int that decides whether the icon is GONE, an int compared against 1 that decides whether views 3 and 5 stay visible, a name string, and an icon URL. The accessors it calls today are getDlzPermutationString, getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. The item model is moving to getBadge, getTypePid, getVodName and getVodPic, so the old calls will stop compiling. The other bindings that read the same model need the same switch, and some also use getSyncData and getVodTime.

I only swap the accessor calls. The local variable names stay as they are, so the GONE and VISIBLE logic and the null-item defaults remain exactly the same. A null item still leaves both ints at 0. Renaming the locals would be cleaner, but it would touch far more lines. A test should check that badge 0 hides the icon and that typePid 1 hides views 3 and 5.